On the operate-question search screen, typing a query after the list has been filtered at least once never finishes: the adapter cannot empty itself, so the search hangs instead of showing results. Typing should refill the list with the matching questions and return normally, whether or not a filter has already run. A test should guard this path.

BaseArrayAdapter.addAll empties the adapter by removing item 0 while getCount is above zero. getCount and getItem read objects. After a filter pass, originalObjects is set and remove writes to it alone. So objects never shrinks, getCount stays above zero, and the loop never ends. A query typed in SearchOperateQuestionActivity probably reaches addAll, which would explain the hang. My fix in addAll is to clear both originalObjects and objects under the lock when originalObjects is non-null, before the existing loop. Then the loop finds nothing to remove and the append goes to whichever list add writes to. I could instead make remove write to both lists, but that changes remove for every other caller. Clearing in addAll keeps the fix where the emptying happens.

The test in OperateQuestionTest opens search from tab 1 and runs a filter pass first, because the bug only appears once originalObjects exists. The filter works off the main thread and posts its results back, so the helper waits on a CountDownLatch and idles the main looper between short waits. If it only idled once, it could race the worker. Then the test opens the SearchView, sets a query of "打", filters again, and checks that the grid holds exactly one item. That shows the call returned, the old contents are gone, and the list was refilled.